The show-detail screen's first-visit guide has no test today. It is supposed to walk the user through two steps and then hand the choice back so the show gets set. On a later visit it should not appear again. A regression in either part would slip by unnoticed, so this flow needs to be pinned down end to end.

ShowDetailTest already covers opening a show and paging through its items. It does not cover the guide activity that the detail screen starts on first open. I want one test that follows the whole round trip. It opens show 0 and takes the started guide intent, then clicks btn01. It waits for the animation and checks that step_2 becomes visible, then clicks btn02. The guide should finish with result code 1000. When that result goes back to the detail activity, setting the show proceeds. This test grants no media permissions, so the next thing started should be the permission-request screen, UtilsTransActivity. That makes a useful check that the result was actually acted on. Reopening the same show from its parceled intent should then start nothing, which proves the guide shows only once.

The permission request goes through the utilcode toolkit. That toolkit keeps a static application reference, and it can still point at an earlier test's app. So CallShowApp.reset() also needs to call Utils.init with the current AppDriver.app(). Otherwise the permission screen would probably be launched from a stale context and the test could not see it.